In the settings menu, tapping "Notifications" opens the proxy bid settings, and tapping "Proxy bid" opens the notification settings. Each menu entry should open its own settings screen so users can find and change the preferences they actually picked.

In `navigateTo`, `NOTIFICATIONS_SETTINGS` starts `SettingsFragment.newInstance(PROXY_BID_GROUP_ID)` and `PROXY_BID_SETTINGS` starts it with `NOTIFICATIONS_GROUP_ID`. The two group IDs are simply crossed. I fix this by swapping the arguments at the call sites. I could instead swap the values of the constants, but other code probably uses those IDs with their current meaning, so changing them could break something else. The SMS and registration documents branches already start the right fragments, and I leave them alone.

I also add an explicit `else -> Unit` to the `when`. `MenuSettingsTypes` probably has, or is gaining, entries that this activity doesn't route, and an exhaustive no-op keeps the statement compiling without warnings. The cost is that a newly added type would silently do nothing here, so that is worth keeping in mind. A test should call `navigateTo` for each type and check that the started `SettingsFragment` carries the matching group ID argument.